The shop details screen, and other screens that bind views the same way, look up their views through the `AppResources.IdRes2` holder instead of the app's own `R.id` values. Any view whose `IdRes2` value differs from the `R.id` value in the inflated layout fails the required-view lookup and throws when the screen opens. Lookups should use the project's standard resource ids so that every bound field and click handler resolves against the real layout. This matters because this screen, search results, goods details and the home page all depend on these bindings.

Today the `ShopDetailsActivity_ViewBinding` constructor resolves every view with ids from `AppResources.IdRes2`, imported at the top of the class. The plain fields go through `Utils.findRequiredViewAsType`, except `bottomDivider`, `headerBgGrayLayer` and `lineView`, which go through `Utils.findRequiredView`. The clickable views go through `Utils.findRequiredView`, and all but `mall_back_btn` also through `Utils.castView`, and each of those is stored in a field such as `mallNameClickView`, `attentionClickView` or `mallBackClickView` and given a `DebouncingOnClickListener`. The lookups are required, so any id that does not match a view in the inflated layout throws at bind time, with the quoted field or method name in the message. One mismatched id is enough to stop the screen from opening.

The cause is probably that `IdRes2` is a separate table of integers that the layout inflater knows nothing about. The XML layouts assign ids through `R.id`. If the `IdRes2` values are not exactly those numbers, or stop matching after a resource change, the lookups miss. The ids this class needs, such as `mall_name_tv`, `coordinator_layout`, `share_search_iv` and `mall_back_btn`, all have the same names in `R.id`. Looking them up through `com.brimevex.mall.app.R` ties the binding to the numbers the layout actually uses.

I prefer that over keeping `IdRes2` and re-syncing its values, because a second copy of the ids can drift again without any warning. Every other line of the class stays as it is: the description strings, the view types passed to the casts, the order of the bindings, and the listener wiring. The two views that share `onClcikAttentionView`, the pairs that lead to `clickLeft` and `clickRight`, and `mall_back_btn`, which is bound for its click only, all keep their handlers. Only the id source changes. `R.id` fields are used only as method arguments here, never in an annotation or a switch, so it does not matter whether they are compile-time constants in this module.

Some edge cases need care. After the switch, every name must still exist in `R.id`. That includes a few unusual spellings such as `shop_detail_recycerView`, `search_changetv` and `refreshLayout`, and I must keep those exactly and not tidy them. The `R` import has to point at `com.brimevex.mall.app.R`, the package the old `AppResources` import came from. I assume that is the app module whose layouts these screens inflate, but I still need to confirm it. The `IdRes2` import must go, so nothing falls back to the old table by accident.

The same switch applies to the other binding classes that use `IdRes2`: `SearchListView_ViewBinding`, `GoodsDetailsActivity_ViewBinding` and `HomePageFragment_ViewBinding`, plus probably several more. Some of these use the qualified `AppResources.IdRes2.x` form and others import `IdRes2` directly, so I need to handle both. Once nothing references `IdRes2`, I need to check whether `AppResources` is still used anywhere. It probably is not used for ids, but it may hold other resource types, so I leave it alone until I have checked.

A test should inflate the shop details layout, construct `ShopDetailsActivity_ViewBinding`, and assert that no exception is thrown. It should check that every field, for example `mallNameView`, `webViewWrapper` and `lineView`, is non-null and of the expected type. It should also perform a click on each bound clickable view, including `mall_back_btn` and `share_search_iv`, and confirm that the matching target method runs. A second tap inside the debounce window should not run it again. Finally, calling unbind should leave the view fields cleared. The same bind-without-throwing check is worth running for the search, goods details and home screens.